The new places list needs a circle's stored places, split so that places with alerts (geofences) appear first and the others after them. Today the nearby-places class only fetches and merges nearby suggestions. Nothing turns a query result over the circle's stored places into that two-part list. Without it the list screen has nothing to show.

The class currently holds only the nearby-suggestion logic, which fetches Play services places and merges them with the platform's nearby places. The list adapter, ContactPickerFragment, expects a result object with an alerts list and a places list. It shows the alerts first, and it empties the list when it is given null. So I'm adding a small result holder with those two lists and a static builder that walks a Cursor. The builder converts each row with PlaceInfo.fromCursor and routes it to one list or the other by isGeofence(). Keeping the split here rather than in the adapter leaves the adapter free of cursor handling.

There are some edge cases. A null cursor returns null, which matches the adapter's empty-list behaviour. Rows that fromCursor cannot read come back null and are skipped rather than failing the whole load. The cursor is closed in a finally block, so it closes even if a row throws. Whatever supplies the cursor probably still needs wiring and a look. A test should check the ordering split, the skipping of null rows, the null result for a null cursor, and that close is always called.